The series tag on book tiles uses field names that mislead. `currentNumber` sounds like the 1-based number a reader sees, but it holds a 0-based position. `seriesLength` is also unclear about what it counts. I want names that say plainly that the value is a 0-based index and that the other is the number of books in the series, so callers stop making off-by-one mistakes.

Two mappers build SeriesTagUi today. `BookSeries.toSeriesTagUi` takes `books.indexOf(thiBookId)`, so it gives -1 when the id is absent, uses `books.size` for the length, and returns null when the series is empty. `BookCoverPdo.toSeriesTag` subtracts one from the 1-based `series_index` and returns null if either `series_index` or `series_length` is missing. Both store a 0-based value in a field called `currentNumber`, and only the KDoc and a comment in the cover mapper say it is 0-based. I am renaming the fields to `indexInSeries` and `seriesSize` and updating the KDoc to match. I chose this over converting the value to 1-based because the "position in list" meaning is what both mappers actually compute. The cover mapper has early `return null`s inside an expression body, so I am also giving it a block body with an explicit return, which makes that control flow easier to read.

Every reader of the old names has to move with the rename. That probably includes the tile binding that formats something like "2 of 5", and it still needs a look. Tests should pin down the cases from the KDoc. For books [a, b, c] with b, the result should be index 1 and size 3. An absent id should give index -1, and an empty series should give null. On the cover side, a series_index of 2 with a length of 5 should give index 1 and size 5, and a missing value on either side should give null.